The dashed strip behind the share button's circle looks wrong: its bitmap pattern does not line up with the strip's actual position, so the pattern appears shifted or cut off vertically. The dashes should be drawn fully and cleanly inside the strip area, whatever the view's height.

The strip rectangle, dashRect, runs from intrinsicHeight minus the dash bitmap's height down to intrinsicHeight, across the full width w. It is one bitmap tall and is filled through dashShader, a BitmapShader. A shader's bitmap is placed relative to the canvas origin, not to the rectangle it fills. So when dashRect.top is not zero, the strip samples the bitmap starting partway down, and the pattern wraps or clamps in the middle of the strip. That is the misalignment we see.

The fix is to give dashShader a local matrix that translates by dashRect.top on the y axis, so the bitmap's top row sits on the strip's top edge. This happens right after dashRect is set, in the same sizing code, so the offset follows any change in height. Shifting the canvas before drawing would also work, but it would touch the draw path, and the matrix keeps the fix next to where the geometry is worked out. No horizontal offset is needed, since the strip starts at x 0. A check should confirm that the dash pattern starts exactly at the strip's top edge for more than one view height.